ScoreConnect, when it checks the "score_result" element in each of its three response handlers, calls toString() on a value that is already a String. This is redundant noise that linters flag. The cleanup should leave result detection unchanged.

In ScoreConnect, three response-parsing blocks each walk the XML with xpp3. When they reach a "score_result" tag, they read its text with xpp3.nextText() and then call toString() on it. nextText() already returns a String, so that extra call does nothing except add clutter and a warning. I want to drop it in all three places so the blocks stay identical. The "SUCC".equals(re) comparison stays as it is. Because the literal is on the left, a null re would give false rather than throw. Removing toString() takes away one place a null could have thrown.

I'm doing the same sort of cleanup elsewhere, for example dropping pointless (int) casts in Receiver, so this belongs with that batch. Nothing else has to change. A test should confirm that a response whose score_result text is "SUCC" still sets result to true, and that any other text leaves it false.